Rotating the device, or anything else that recreates the paint screen, resets the drawing aids. The cursor, grid, ruler and stabilization settings all return to their defaults, even though layers, history, tool choices and colors survive. A user who has set up a grid, a ruler or stroke stabilization loses that setup on every rotation. These aids should come through a configuration change exactly as the user left them.

Right now saveStateArray bundles layerList, historyList, historyIndex, currentLayerIndex, activeLayerId, backgroundColorIndex, paletteColors, colorArrayList, currentOption, an int array of tool indexes and the primary and secondary colors, and inputText. The restore side reads these back by position, with inputText at index 10. None of the drawing-aid fields are in the array, so after recreation they fall back to their initial values. I'll add the aid state as a nested Object array at index 11. It holds cursorOn, cursorType, cursorColorIndex, the grid flag and its width, height and color index, the ruler flag, rulerType, rulerColorIndex, radiationAngleUnit, hideRulerDrawing, drawRulerPosition, stabilizationOn and stabilizationLevel. Nesting keeps this separate from the tool/color int array, and it lets enums and booleans sit beside ints without packing them into numbers. On restore I cast each entry back to its type.

Restoring the fields alone probably isn't enough. The canvas view carries derived flags, and those must be re-applied after restore. I still need to check that the existing restore path pushes these values into PaintCanvasView. The test should turn on the cursor, grid, ruler and stabilization through their menu dialogs and then recreate the activity. It should assert that the new canvasView has handlesEnabled, hideBrushPreview, fastMode and isFlipped set.